In the Edit Profiles dialog, deleting a profile that has unsaved edits asks a second "save changes?" question right after the user confirms the delete. Confirming a delete should be the only question. The profile that moves into the deleted one's row must keep its own values, and the selection must land on the profile above the deleted one.

The delete handler in ManagerDlg calls getList().updateModelView(d_mgr) first and only then calls d_editor.getEditorPanel().setModified(false). Its own comment says the flag must be cleared before an init() that "would otherwise ask to save". updateModelView keeps the old selection if it is still listed and otherwise picks row 0. Setting the selection is no longer muted, so that change now reaches the dialog. The deleted item is gone, so the selection moves while the editor still counts as modified. That is probably what raises the extra save question. Answering "Yes" would likely commit under the list update's read lock and hang.

I could mute selection changes inside updateModelView again. But un-muting them looks deliberate, and the dialog should follow the list. The simpler fix is to clear the modified flag before refreshing the list. The comment in updateModelView, which says the changes are not passed on, is stale and needs rewording. Selecting the item above the deleted one still covers the empty-list case, where the index is -1. A test should delete a modified middle profile and answer only the delete question. It should then check that no save question comes up, that the selection ends on the profile above the deleted one, and that the next profile keeps its own description.